Callers of the appliance selection API cannot clear a user appliance's product id or nickname, because the update methods only accept non-null strings. Along the way, the local data source still calls the selection Realm configuration as a function. We want the product id and nickname updates to accept null, so an appliance can be unlinked from a product, and we want the data source aligned with the current Realm configuration access.

Right now `UserApplianceLocalDataSource.updateUserApplianceProductId` takes a non-null `productId: String`. Through `updateUserAppliance` it copies that into `it.productId`, so there is no way to reset the field to null. The `UserApplianceDataSource` interface, `UserApplianceRepositoryImpl` and `ApplianceSelectionApiImpl` all pass the same non-null signature down. The same is true for `updateUserApplianceNickname`. I'm making the parameter `String?` at every layer so the override signatures still match. This assumes the `productId` property on `UserAppliance` is already nullable, which I still need to check. `getRealm()` also switches from calling `getSelectionRealmConfiguration()` to reading `selectionRealmConfiguration` as a property, since the configuration accessor is becoming a property. The Realm instance is still opened per call and closed by callers.

I'm changing the types rather than adding a separate clear method, because the API surface stays the same and callers just pass null. Other call sites, and whatever runs in `doOnComplete`, probably need a look for how they handle a null id. A test should update a product id to null and read back a null `productId`, and also confirm that a non-null update still stores the value.